BrandViewData's equals compares brand, accounts and userName by calling io.sentry.util.a.j. That helper has an unclear name and belongs to a crash-reporting library. Equality in our value types should rely on a clearly named, general-purpose null-safe comparison. The comparison behaviour itself must not change.

Right now BrandViewData.equals checks the type and then compares brand, accounts and userName one after another through io.sentry.util.a.j. It returns false on the first mismatch and otherwise returns the result of the userName comparison. The name a.j tells a reader nothing. It also ties plain data classes to the Sentry utility package for something unrelated to error reporting. The same pattern shows up in BrandHeaderItem, AccountState and AutoPostState. Those classes also use a.p for parameter null checks, so I'm changing all of them in one pass.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equals that the Kotlin-interop code already relies on. I could use java.util.Objects.equals instead, but the sibling classes need checkNotNullParameter for the a.p calls, so one helper class keeps things consistent. This file only needs the import and three call sites changed.

I'm assuming a.j is a null-safe equals; that still needs a quick check. A test should cover equal instances, each field differing on its own, and null userName on one or both sides.